The friends screen mixes up its three tabs (friends, fans, followed). If I switch tabs while a list is still loading, the result can appear in the wrong tab. Tapping or long-pressing a row in the friends tab can open or delete someone from whichever list was loaded last, not the friend shown. Long-pressing the share header at the top of the friends list crashes the app. A delete that finishes after a refresh can remove the wrong row. Each tab should show its own data, and row actions should always act on the friend actually shown.

Right now a single `list` field serves every tab. `UpdateThread` and `UpdateThreadFocus` both assign a fresh list to that field from their background threads before the request even runs. When `MSG_REFRESH_END` arrives, the handler switches on `friendStatus`, which is whatever tab is current when the message is handled, not the tab the thread was loading. The comments around the tab clicks even describe this: the running thread's result goes to the tab selected when it arrives. So a slow friends load that finishes after I tap the followed tab fills adapter03 with friends data.

The same field feeds the row handlers. `onItemClick` and `onItemLongClick` index `list` with `position - 1`, but after the fans or followed tab has loaded, `list` holds that tab's data while adapter01 still shows friends. A tap then opens a chat with the wrong person, and a long press offers to delete the wrong id. Position 0 is the share header, so a long press there asks for index -1 and throws. The delete path sends only the index back in `MSG_LIST_FRIENDS`, and the handler removes that index from `list`. If a refresh or tab change has replaced `list` since then, the wrong entry goes, or the index is out of range.

I want the friends tab to own its data. I'll add a `friendsList` field that the handler sets only when a result is for the friends tab. Both row handlers and the delete handler read it and never read the shared `list`. The threads stop touching the field and build a local list instead, so a half-built or abandoned list never replaces what is on screen. For routing, each thread puts its tab code in `arg1` of the `MSG_REFRESH_END` message, and the handler switches on that instead of `friendStatus`. `UpdateThread` takes `friendStatus` once, when it is constructed. In the friends case that comes right after `friendStatus = CODE_FRIENDS`, so it gets the right code. `UpdateThreadFocus` is started before `friendStatus` is set, so capturing the field would be wrong there. It sends `CODE_FOCUSON` directly. I could instead keep one list per tab for all three, but only the friends tab has row actions that read the backing data, so one extra field is enough.

For deletes, I'll put the deleted friend's id in `msg.obj`. The handler removes the row only if the index is still below `friendsList.size()` and the entry there still has that `friendId`. That way a delete that lands after a refresh does nothing, rather than removing a row for someone else. `onItemLongClick` returns false for positions below 1, so the header long press is ignored and the normal click can still happen. `onItemClick` keeps `position - 1` without a guard, which is worth a separate look.

The `list` field is still assigned in the refresh handler, so anything else in the class that reads it keeps getting the latest delivered result. I should check what else uses it before going further.

Tests should cover these cases. Start a friends load, switch to the followed tab before it returns, and confirm adapter01 gets the result and adapter03 stays as it was. After loading fans, tapping a friends row should still open the friend shown. Long-pressing the header should not crash. A delete whose response arrives after the friends list has been reloaded in a different order should leave the list unchanged, and a normal delete should remove exactly that row.